Code that waits on downloads compares the downloader's state against bare integers, 2 for finished and 4 for failed, with comments explaining what the numbers mean. This is hard to read and easy to break if the state values ever change. The polling loops in the file utilities and the updater should express "completed" and "failed" by name, with no change in behaviour.

Most download waits follow the same pattern. It calls Downloader.startDownload, then spins while getState() != 2, and inside the loop it bails out when getState() == 4. The comments beside these loops ("State 2 means the download completed, state 4 means it failed") are the only thing tying the numbers to their meaning. In one updater loop the wait condition checks both values together, and a failure check follows after the loop. I want each comparison to read Downloader.COMPLETE and Downloader.ERROR instead. Those constants probably need to be declared on Downloader with values 2 and 4, if they do not already exist. Otherwise the loops would change meaning.

This is a pure rename of literals. Loop structure, failure logging, dialog hiding, cancel(true) and the early return of null all stay as they are. The same literals appear in the updater, so that file needs the same treatment or the two would drift apart. The stale comments could be dropped later. A test should pin that COMPLETE equals 2 and ERROR equals 4. It should also check that a failing download still exits each loop through the error branch.